Two Robolectric tests, the app-start test and the launcher smoke test, each repeat the same steps. They look up the launch intent, resolve the launcher activity class, and build it. The tests should be able to start the app the way a launcher does without duplicating that setup, so future tests can reuse it.

Today AppStartTest.launcherShowsDashboardWhoseTilesOpenTheirScreens and AppLauncher.start each ask the package manager for getLaunchIntentForPackage, read the component's class name, cast it to Class<Activity> under an unchecked suppression, and run Robolectric.buildActivity(...).setup().get(). The shared base AppTest already holds a start(screen) helper, but it builds its own Intent(app, screen). That doesn't match the manifest's MAIN/LAUNCHER intent, and it needs the class up front, so it can't replace this flow. I'm adding a sibling helper on AppTest that resolves the launcher component, builds it with the real launch intent, and returns the Activity.

The callers then drop their Activity and Robolectric imports where those become unused. AppLauncher loses its local screen variable, so its log line takes the name from activity.javaClass.name, which gives the same class name. The non-null assertions stay. A missing launcher entry should still fail loudly. The dashboard test's existing checks on the toolbar title and tiles keep covering the helper.